The screen for creating healthy-food records over a period does not work with the view binding the fragment actually uses. `CreateRecordsBinder` names a binding type, and four views on it, that do not match that binding: the select-menu label, the select-place label, and the from-date and to-date buttons. As a result the binder does not line up with the real layout. When a menu, place or date is chosen, the matching label or button should show the new value: a name or a formatted date, with the prompt in red when nothing is chosen. It should point at the binding and views that really exist.

Today `CreateRecordsBinder` is a `Function1` that holds the binding, the `CreateHealthyFoodRecordsForPeriodFragment` and an `action` code, and it switches on that code.

- For a menu, it logs under the "CreateHFRecordsPeriodF" tag. It then sets the select-menu text to the menu's name, or to `healthy_food_select_menu` when the menu or its name is null. The text colour is the theme's `textColorPrimary` when a menu is present and `R.color.red` when it is null.
- For a place, it does the same with `healthy_food_select_place`.
- For the two dates, it logs the `LocalDate` and writes `DateFormatter.format(date, context, true)` into the from-date or to-date `MaterialButton`.

The problem is that all of this goes through a type and fields that do not match the binding the fragment holds. The class name and the descriptive fields `selectMenuText`, `selectPlaceText`, `fromDateButton` and `toDateButton` describe a shape the project's binding does not have. The binding that does exist is the `d_2` class under the datepicker package, and its views sit in single-letter fields. The names are unclear, but they are what the project exposes. So the binder has to type its field, its constructor parameter and its local variables against that class.

I could add a wrapper, or add descriptive accessors to the binding. Either would mean another layer that other screens do not use. Other code in the project reads bindings through their own fields directly, and some of it is being aligned with the real field names in the same pass. So I will follow that and point the binder straight at the existing class. All the logic stays as it is: the log messages, the null checks, the colour choice and the date formatting. Only the type and the four view accesses change.

The risk is in the mapping. As I read it, `g` is the select-menu `TextView`, `h` the select-place `TextView`, `b` the from-date button and `c` the to-date button. I still need to confirm this against where the binding is inflated. Swapping `b` and `c` would compile but put each date on the other button, and swapping `g` and `h` would put the menu name on the place label. The casts to `TextView` and `MaterialButton` stay, so a wrong guess that picks a view the cast does not accept would fail at runtime with a cast error rather than silently; a `MaterialButton` still passes the `TextView` cast, since it is a `TextView` subclass.

Other code has to change with this. Whatever builds `CreateRecordsBinder`, probably the fragment's observers, has to pass the `d_2` instance. I also need to look for any other code that still refers to the old binding class and fix it in the same pass, so nothing refers to the removed type. The fragment's own use of the binding elsewhere may need the same field names, and that still needs a look.

A test should drive each action path and check which view changed:

- A non-null menu with a name sets that name on `g` with the primary text colour.
- A null menu sets the select-menu prompt on `g` in red.
- Places behave the same way on `h`.
- A from-date changes only `b` and a to-date changes only `c`, each holding the formatted date.

That last pair is what catches a swapped mapping.